In the timeout branch of DispatchRunnable, a `Locale` value is created and never used, and an import exists only to support it. This dead code adds noise and compiler warnings. It should go, with the warning log and the move to state 3 left exactly as they are.

In the branch of DispatchRunnable's run where the backend timer has fired, the code clears the timer and runs Assertions.check against expectedState. It then assigns Locale.ENGLISH to a local `locale` that nothing reads, logs "Backend didn't respond within 10 seconds" through tracker.logWarning, and calls tracker.setState(3). The local has no effect, since logWarning takes a plain string. The only other use of the java.util.Locale import is probably that line, so both can go once I confirm nothing else in the file names Locale.

This belongs to a wider sweep that also drops other dead locals, unused imports and stray allocations elsewhere, so I keep this edit to pure deletion. Reading Locale.ENGLISH has no side effects, so removing it changes nothing at runtime. No new test is needed. The existing timeout behaviour should still show the warning being logged and the tracker ending in state 3.